The like/unlike test for news items checks the server's count in a way a user never sees. It calls the news presenter's list method directly with hand-built paging parameters and reads the raw likes count from the returned beans. That is not how the app reloads the list, and it says nothing about whether the user's liked mark survives a round trip. I want the test to confirm server state the way a user would: leave the News tab, come back, and check that the row still shows the right count and marked state after a real reload from the server.

Today, signedInUserLikesANewsItemAndUnlikesIt taps the like control on a row and waits for the tv_like_count text to end in " 1". It then asserts the count text and that iv_like is selected. For the server side it calls serverLikes, which builds device params from RubikApp.instance, puts pageNum 1 and pageSize "20", and calls news.presenter.getNewsList with an anonymous CommonDataResultCallback. It collects the beans and returns getLikesCount for the matching title. Unlike repeats the same steps with " 0" and an unselected mark.

The problem with serverLikes is that it skips the fragment. It copies the tab's paging arguments by hand, so if the fragment's own request drifts from them, the test no longer checks what the app loads. It also checks only the count, never whether the server reports the current user as having liked the item. Yet that is exactly what decides whether iv_like is selected after a fresh load. If the server forgot the user's like but kept the count, the old check would still pass.

I'll replace it with a round trip through the UI. A reload helper switches to the Help tab (rb_help, index 3) and notes how many calls StartApp.server() has recorded so far. It then switches back to News (rb_news, index 2) and waits until one of the calls since then contains "ou/push/news/list" and the refresh layout has returned to RefreshState.None. After the wait it asserts that the list call happened, with the new calls as the failure message, so a timeout without a reload fails with something readable. Counting calls from before the switch matters because earlier loads would otherwise satisfy the check at once. I'm relying on the fragment refetching when its tab is shown again. If it only kept the old rows, the reload assertion would catch that rather than let the test pass quietly.

To avoid repeating the two row checks, a likes helper reads tv_like_count, takes the text after its last space, and joins it with iv_like's selected state. That gives strings like "1 true" or "0 false". Each phase then waits for the expected string, asserts it, reloads, and asserts it again on the refetched row. Taking the text after the last space keeps the label text out of it and matches the old endsWith check. Each read calls newsRow again, because rows may be rebound after the click or the reload, so a held View could be stale.

With serverLikes gone, the CommonDataResultCallback import has no use and goes. The test method no longer needs throws Exception either. NewsBean, List, ArrayList, RubikApp and assertFalse may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler or lint flags them. The since helper is assumed to exist already in this test class, and I'll confirm it returns the server calls recorded after a given index.

In the end the test should pin down four things. Liking shows "1 true" locally, and shows it again after a real list fetch from the server. Unliking shows "0 false" both before and after such a fetch.